The timeline view holders do not agree on which Entry model they use. Different holders and bindings import it from app.entries, models, model or entries, so the timeline card code no longer lines up with the single model in app.api.models or with the current APIs it calls. The timeline holders should all use app.api.models.Entry and the current view model, device database and error-message helpers, so the timeline builds and behaves as before. Separately, the placeholder card's state values (1 unavailable, 2 waking the camera, 3 wrapping up) should be limited to those three values so callers cannot pass anything else.

TimelineEntryViewHolder currently imports Entry from app.entries, while its neighbours import it from app.entries, models, model or entries. The holder also calls APIs that are probably gone or renamed. It observes viewModel.getEntryMatchState(). It calls DeviceDatabase.getDevice statically. It calls AppUtils.getErrorMessage to build the error dialog text. The root cause is that Entry now lives in app.api.models, and the helpers around it moved at the same time. I point the import at app.api.models.Entry and update the three call sites. The observer becomes getEntryMatch(). The lookup goes through DeviceDatabase.INSTANCE, which suggests DeviceDatabase is now a Kotlin object; I should confirm that. The error text comes from getErrorMessageFromRetrofitError.

For the placeholder card I want its three states expressed as plain ints with compile-time checking. An enum would also restrict the values, but the states are probably passed around as ints already. An IntDef annotation with SOURCE retention lets lint flag stray values without adding a runtime type. I nest it in the holder because the card's wording belongs to this class. The doc comment records what each of 1, 2 and 3 means.

Behaviour should otherwise stay the same. Observers are still registered once, with the holder as lifecycle owner, and later binds only swap the entry. The upsell intent still carries the duration as extra_locationId and the device uuid as extra_deviceUUID. It still sends UpsellVariant.VideoEntry as an ordinal, so reordering that enum stays risky. A JSONException while building the error message still only skips the dialog, and the saved state is still reverted afterwards. One edge case is that the device lookup may return null for an unknown index; that needs a look, since selectedDevice.uuid is read directly.

Several other places have to move with this holder. These include the other holders' Entry imports, AvatarBinding (which also gains a ring view) and its generated implementation, the tracking calls in MembershipViewHolder, and the health holder's renamed accessors. A test should cover three things. Binding an entry drives avatar visibility through getEntryMatch. The upsell intent contains the uuid of the device returned for the thumbnail's index. A failed request shows the Retrofit-derived message and still reverts the saved state.